The nearby-entities and nearby-items observations each run their own copy of the same neighbourhood query: search around the agent, keep what lies within the radius, sort nearest first, cap the count. The copies can drift apart. Both should share a single definition of "what is near the agent", and the agent itself must never appear in the results.

Today NearbyEntitiesCreator calls level().getEntities(agent, box, predicate), which leaves out the agent, keeps entities whose distanceTo(agent) is at most RADIUS, sorts by that distance and caps at MAX_ENTITIES. NearbyItemsCreator repeats the same chain through getEntitiesOfClass(ItemEntity.class, ...) and reads RADIUS and MAX_ENTITIES from NearbyEntitiesCreator. I want a single package-level static helper, generic over the entity class, that returns a List so callers just iterate. Other observation creators may want the same query, which makes a typed helper more useful than one fixed to Entity.

Building it on getEntitiesOfClass loses the automatic exclusion that getEntities gave, so the predicate has to check e != agent itself. Without that, the plain Entity.class query would start reporting the agent at distance zero. For ItemEntity the check changes nothing, since a Mob is never an item. The bound stays inclusive (<= RADIUS), the ordering stays nearest first, and the cap still applies after sorting. Once NearbyItemsCreator no longer uses Comparator, its import goes. A test should check four things: the agent is absent from the entity list, an entity exactly at RADIUS is kept, results come back in ascending distance, and no more than MAX_ENTITIES are returned. It should also check that the item query returns only ItemEntity instances.